In the video file preview, when the model updates the text and the cursor position together, the cursor ends up wrong, or out of range of the old text. The selection should land on the new text so the cursor sits where the model asks.

In FilePreviewVideoBindingImpl's binding pass, the block guarded by 0x2009L calls inputText.setSelection(modelSelection) before the 0x2011L block runs TextViewBindingAdapter.setText with modelText. On a pass where both are dirty, the position is therefore measured against the old text. If the old text is shorter than the position, EditText probably throws. If it is not, setting the new text afterwards probably resets the cursor, so the model's selection is lost. The existing comment already says the order decides which one wins.

The fix is to swap the order so setText runs first and setSelection second. Each block keeps its dirty-flag guard, so passes that change only one value behave as before. Clamping the selection instead would hide the problem rather than fix it. The other preview, chat and message-input bindings get the same reordering so they all agree. A test should update the text and the selection in one pass, with the selection beyond the old length, and check that the cursor ends at that position in the new text.